The "clear all materials" action on the materials balance list uses the wrong values for each line. In its default mode it should post each line's counted (manual) quantity minus its book quantity. In mode 0 it should post the counted quantity alone. Each post should carry the line's own unit and unit factor. Every line should still be settled inside one transaction. Today the posted figures and units are wrong, so stock counts are off.

The thread walks materials.itemSelector.items inside one database transaction and calls setBalance on each BalanceLine. The default branch passes amount minus deduction along with unitIndex and rate. The mode 0 branch passes amount alone. Those fields don't fit what a balance line now holds. BalanceLine carries qty (the book quantity), posQty, manualQty (the counted quantity), unitId and unitFact. Settling a count therefore means manualQty − qty in the chosen unit. This matches the InventoryEditListener contract: a signed difference plus the unit and its factor.

I keep the structure exactly as it is, with the same loop, transaction calls and error handling. I only change the values passed. The default branch gets manualQty − qty. The mode 0 branch gets manualQty. Both get unitId and unitFact. I considered adding posQty to the difference, but nothing here asks for it, so I leave it out. The class comment should describe the new meaning and keep the 10 and 3 give 7 example. In the default mode, a line whose counted quantity equals its book quantity will post zero. When the count is below the book quantity, the difference is negative and the sign must be kept. A test should check both modes: manualQty 10 with qty 3 gives 7 by default and 10 in mode 0, and unitId and unitFact should be forwarded unchanged.